Some older screens and helpers reach the running App through BaseFragmentActivity under the name mApp. Today only mApplication, application and appGlobals exist, so that code can't compile or find the App. Expose it under that name too, holding the same instance.

Right now BaseFragmentActivity declares three public static App fields: mApplication, application and appGlobals. onCreate sets all three from App.instance in a single chained assignment. The comment already says these are aliases that older code reads. Other parts of the project probably use BaseFragmentActivity.mApp, and the companion file is picking up a lot of new imports. Without that field, those callers break.

I'll add mApp to the same static declaration and to the same chained assignment in onCreate, so all four names always hold the same App. I'll also update the comment so it lists mApp. I'm not changing the callers to use mApplication, because touching every older screen is wider and riskier than adding one alias. Like the others, mApp stays null until the first onCreate runs. A test should check that after an activity is created, mApp and mApplication are both the same object as App.instance.